Some parameter names in the download lessons fragment are misleading. One is misspelled ("parrent"). The media download helper calls its parameters an image URL and a file name, but it takes any media URL and a destination URI. This makes the code harder to read and maintain. The names should match what the values really are, and the behaviour should stay the same.

Right now onCreateView names its ViewGroup parameter "parrent". The body never uses it, because the layout is inflated with a null parent. So I can rename it to "container", the usual name, without touching any logic. I'm leaving the null-parent inflation as it is, since changing it would alter how layout params get applied.

DownloadMedia takes imageURL and fileName. It builds a DownloadManager.Request from the first and passes the second through Uri.parse into setDestinationUri. So the second value is treated as a URI, not a bare file name, and the first can be any media. I'll rename them to mediaUrl and destinationUri so callers know what to pass. I'll also return the enqueue result directly instead of going through a temporary downloadID variable. These are all private or local names, so the calls into DownloadMedia are positional and need no edits. The only thing worth a test is that the returned download ID and the enqueued request are unchanged.